BaseViewHolder and the Game model live inside the app's own package, so other modules cannot reuse them without depending on the whole app. They should move into a shared core model package, and every app class that uses them should import them from there.

This file is a WCH schedule view holder. It imports BaseViewHolder from the app's core.model package and Game from games.model. The shared types are moving out of the app namespace into com.obdezo.core.model, with Game placed under games. So this file needs both imports pointed at the new locations. Nothing else here changes: ScoreboardCalendar, User, AppConfig, ScheduleDate and the other app-specific imports stay where they are. Re-exporting the old classes or aliasing them would leave two copies of each type, and callers could mix them up, so I am moving the imports rather than keeping forwarding classes.

The same edit runs across many holders, adapters, presenters and models. Some of those files also move Status and Team to core.model.games and core.model.club. I still need to check the files I have not touched, so that no import of the old packages is left. A full build should compile with nothing under the old package paths. Any test should only need to confirm that the holder still binds games exactly as it did before.